Toolbar includes across the app expose their back button and title under inconsistent names (backButton/titleText, backView/titleView, back/title). The goal is one shared naming so every screen, including the overseas education details screen, uses the same toolbar binding names. This makes toolbar wiring predictable.

In this activity's onCreate, the included toolbar is reached through binding.toolbar. Its back button is wired with setOnClickListener(::onBackClick) through backButton, and its title is set to "跨境理财通投教" through titleText. Other screens reach the same controls under different names, such as backView/titleView, back/title, and searchButton or search. The shared toolbar layouts are moving to ivBack, tvTitle and ivSearch. Once they do, the old generated binding properties go away and this file stops compiling unless it uses the new names.

The fix here is only to rename the two references. The click handler, the title text and the include id toolbar stay the same. The id extra still turns a missing value into "null", and that is outside this task. I still need to check that the layout this activity includes actually defines ivBack and tvTitle. A build, plus checking that the back button finishes and the title shows, pins it down.